The circle tests stop checking too early. When a circle page opens, they wait only until the join or joined fragment appears. They never confirm that the circle's topic list has loaded. The create-circle tests never confirm that the circle-type picker has received its data, and one of them is seeded with an empty type list. As a result, a test can pass while those loads are broken, or end while the loads are still running and disturb the next test. Each circle test should wait until those lists have been delivered and should fail if they never are.

Today the circle tests call setup() on the controller and take the activity at once. On the show page they then idle the main looper until operate(show) returns a fragment, or returns a CircleJoinFragment for the other user's circle. Those fragments are not the only data the page loads. The recyclerview holding the circle's topics is filled by its own request, and no test waits for it. In the same way, CreateCircleActivity fills circle_type_container from the server. createWithoutACoverIsRefused only fills in the name and description, clicks complete and checks the toast, the unchanged circle count and that the screen is not finishing. So if the topic or type load fails, these tests still pass. If the load lands late, it lands after the test has moved on.

Polling the adapter's item count works where I know what to expect. In the edit scenario I can wait for the GridView's getCount() to reach 2. It does not work for createWithoutACoverIsRefused, which seeds circleTypes with an empty JsonArray. There, "loaded" and "not loaded yet" both read as zero items. What I need is a count of how many times the list has been notified of new data. An empty result still counts as a delivery.

That count has to be hooked up before the activity runs its lifecycle, or the first notification could be missed. So I keep the ActivityController from buildActivity, pass it with the view id to a shared helper in Screens, and hold the returned AtomicInteger. The AtomicInteger is there because a callback bumps it and the wait lambda reads it. I take the activity with get() only after that, and I drop the direct setup() call, so the helper probably drives setup itself once the listener is in place. That part of Screens still needs a look. The same class is meant to serve the topic tests, which want to wait for a comment list to settle.

Each wait then folds the new condition into the existing one. In the show tests I idle until the fragment condition holds and topics.get() > 0. In the create-without-cover test I wait for types.get() > 0 at the end, after the refusal assertions, so the toast check stays where it is. In the edit test I wait for the grid count to equal 2. After every wait I add an explicit assertTrue or assertEquals on the same condition. If idleMainLooperUntil merely gives up rather than failing, the test should still fail on the missing data, and it should fail with a readable message.

The rest is small. CirclesTest needs imports for Screens, ActivityController and AtomicInteger. createWithoutACoverIsRefused probably needs throws Exception, since the helper or the idle call may declare a checked exception. The other tests in this class already declare it. Whether the counter can exceed one does not matter, because every check is strictly greater than zero, so repeated refreshes do no harm.

What the tests should pin down is this. Opening a circle, whether the user's own or someone else's, always produces at least one delivery to the topic list. The type picker is notified even when the server returns no types. The edit screen ends up showing both seeded types. None of the existing assertions on titles, fragments, toasts or server state should loosen along the way.